In the cloud connector class, two fields and the matching constructor parameters have names that do not fit their types. The AccountSettings dependency is called certificateStore, and the PresenceManager dependency is called networkSettings. Anyone reading defaultPort(), loadCertificate(), deleteCertificate() or the connect path has to check the type to learn what each object is. That invites mistakes when these methods change. The names should match the types they hold. Behaviour must stay exactly the same: the same port choice, the same certificate caching and passcode handling, and the same constructor argument order for callers.

Today CloudConnectorImpl keeps a final AccountSettings in a field called certificateStore and a PresenceManager in a field called networkSettings. The constructor takes parameters with the same misleading names and copies them across. Each name suggests a different kind of object. certificateStore reads like a keystore or file store, but all the class does with it is call getCertPasscode() and setCertPasscode() and pass it into VersionChecks.isEligible. networkSettings reads like a network configuration object, yet it is only passed, together with the AccountSettings, into VersionChecks.isEligible inside defaultPort() to choose between 5096 and 5060. The mismatch is the whole problem. The code runs fine, but a reader has to stop at every use and look up the declared type.

The fix is a plain rename. certificateStore becomes accountSettings and networkSettings becomes presenceManager, in the field declarations, the constructor parameters and the assignments. Every use in the class changes with them: the isEligible call in defaultPort(), the cache check and the setCertPasscode call in loadCertificate(), the setCertPasscode(null) in deleteCertificate(), and the getCertPasscode() argument passed to createTLSWrapper during connect.

I could name them after their roles instead, something like passcodeStore. But the class may use these objects for more later, and role names would go stale the same way the current ones did. Naming each field after its type is the convention that needs no explanation.

The constructor parameter order and types do not change. Callers, probably a DI module or factory, need no edits, because Java binds arguments by position and parameter names do not matter to them. No other files need touching unless something reaches these fields by name. They are private, so only reflection or a test helper could. That is worth a quick search but is unlikely. The log messages do not mention either field name, so no strings need updating. In the constructor both sides of each assignment change together, so this.accountSettings = accountSettings is still correct. A missed "this." would cause a self-assignment, and the final field accountSettings would then fail to compile, which catches that mistake. presenceManager is not final, so I have to check its assignment by eye.

The ordering inside loadCertificate() stays as it is. The passcode is still written before the download, and the cached file is still reused only when it exists and the passcode is non-null.

Because nothing changes at runtime, existing tests should pass without edits. A useful regression test builds the connector with mocked AccountSettings and PresenceManager. It should check that defaultPort() gives 5096 when VersionChecks.isEligible is true and 5060 when it is false. It should also check that deleteCertificate() calls setCertPasscode(null) on the AccountSettings mock. Finally, it should check that connecting passes the mock's getCertPasscode() value to createTLSWrapper. That last check needs a seam, because createTLSWrapper sits next to native code loaded through System.loadLibrary. These tests confirm that each renamed reference still points at the object it used to.